In the location picker, voice search does nothing. After I speak a place name, the search field stays empty, even though recognition seems to succeed. The first phrase the recognizer returns should fill in the search query, so users can look up locations by voice.

In LocationPickerActivity, onActivityResult only acts when requestCode is 9999 and resultCode is 102. Only in that case does it read RecognizerIntent.EXTRA_RESULTS and use the first match as the search word. A speech recognizer that finishes normally reports RESULT_OK, which is probably never 102. So the branch almost certainly never runs, and the query never fills. The fix is to compare against RESULT_OK and update the nearby comment to say so. The request code 9999 stays as it is. I also considered accepting any non-cancel result code, but that would accept unclear codes.

The existing guards stay: a null or empty match list, or an empty phrase, still changes nothing. With RESULT_OK, `data` should be non-null, but it is worth checking whether a recognizer can return OK with no intent, since `data.getStringArrayListExtra` would then throw. A test should check three things: RESULT_OK with a list fills the query from the first element; RESULT_CANCELED leaves it unchanged; an empty list leaves it unchanged.